The drug detail screen misbehaves in three ways. When the detail section is hidden, rows past the first two still render with the detail row type. An inventory record with a unit conversion of 0 crashes the quantity display. On refresh, stale rows stay visible while new data loads. All three should be fixed so the screen stays stable and correct.

The adapter's getItemViewType returns TYPE_ITEM_0 and TYPE_ITEM_1 for the first two positions and TYPE_ITEM_2 for everything after, whatever mIsDetailHidden says. When the detail is hidden, position 2 should use TYPE_ITEM_3 and later positions TYPE_ITEM_4. I'll branch on mIsDetailHidden before the fallback. I still need to check that onCreateViewHolder and onBindViewHolder handle those types, and that getItemCount agrees with the hidden layout.

The quantity text divides and takes the remainder by operateInventory.getUnitConvert(). A record with 0 there throws an ArithmeticException. I'll read the value once and treat 0 as 1, which shows the plain quantity without failing. On refresh, mOperateInventoryList is cleared but the adapter isn't told, so the list can briefly show data it no longer backs until getDrugInventoryList returns. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover view types with detail hidden and shown, a unit conversion of 0, and a list that is empty right after refresh.